Every screen reads its text styles from one shared typography composition local, but the welcome screen still expects that local to hold the app's own typography class. The other screens expect the standard typography type. One local can hold only one kind of value, so the welcome screen and the rest of the app cannot both be right. This probably fails at runtime when the welcome screen is composed. The welcome screen should read the same typography object as the other screens. It should use the same named slots, so the title, subtitle, headline, description and footnote keep their intended styles.

The welcome screen's content lambda looks up its text styles by calling composer.consume on LocalsHolder.localTypography. Each time, it casts the result to AppTypography and reads one slot. It does this five times: titleLarge for the "LUMINA" title, bodyMedium for the subtitle, headlineMedium for the headline that switches on showAuthPrompt, bodyLarge for the description, and bodyMedium again for the footnote under the auth card. Everything else in the block is ordinary layout: colours from TextColors, padding and spacer sizes, and the AuthFormContent card body. None of that depends on which typography class is behind the local.

The other screens all read the typography local and cast it to Typography. These are the mood journal pages and question rows, the loading and mood-trend content, and the home helpers emptyMessage and errorMessage. That tells me the theme provides a Typography instance. A composition local delivers one object, so the welcome screen's cast to AppTypography no longer matches what the local holds. The likely result is a class-cast failure the first time the welcome screen renders. At best the screen depends on a class the rest of the UI has stopped using. The other screens reach the local as TypographyKt.LocalTypography, while this screen goes through LocalsHolder.localTypography. I still need to check that both names point to the same local. If they don't, the welcome screen would read a different provider than the others.

I could keep AppTypography and have the theme provide it. I could also add a conversion step that maps one class onto the other. Neither fits. The other screens are already written against Typography, and a local cannot serve two types. A conversion would be a second copy of the style table that has to be kept in sync. The slot names the welcome screen uses exist with the same meaning on the Typography the other screens read. So the simplest fix is to change only the cast and keep reading the same slots. The composable calls, their flag arguments and the lookup of the local itself all stay as they are.

Both branches of the showAuthPrompt ternary use the same headlineMedium read, so one change covers the returning-user and sign-up headlines. The description's padding and the footnote's centre alignment are separate from the style object and are unaffected. The subtitle and the footnote both read bodyMedium, so they stay visually consistent with each other.

I also need to look through the project for any remaining AppTypography references. There may be other screens, previews, or a theme wrapper that still provides or expects it. Once nothing consumes it, it is probably dead code. I'll leave any removal to a separate look rather than assume nothing else depends on it.

A test should render the welcome screen inside the app theme with showAuthPrompt both true and false, and check that composition completes without a cast failure. It should also check that the title, headline, description and footnote texts get the titleLarge, headlineMedium, bodyLarge and bodyMedium styles that the theme's typography provides.